Across several Compose screens (the insurance list, the holding-asset state screen, the checkbox group, the card item list and others), the runtime `Composer` is imported under the alias `isMeasurementUpToDate`. The alias reads like a boolean query about layout measurement, not a type, so signatures such as `composer: isMeasurementUpToDate` and checks against `isMeasurementUpToDate.Empty` mislead anyone reading or reviewing the code. We want these files to refer to the Compose composer by its real name everywhere, so the code reads honestly. Nothing about how the screens compose, recompose or remember values should change.

Today this file imports `androidx.compose.runtime.Composer` under the name `isMeasurementUpToDate` and uses that alias everywhere a composer appears. That covers the trailing `composer` parameter of `InsuranceList`, `SearchableInsuranceList`, `SearchFieldItem`, `InsuranceListRow`, `InsuranceItem`, `ItemTitle` and `ItemSubtitle`. It covers the typed lambda parameters passed to `scopeUpdate?.read`, `composableLambda` and `composableLambdaInstance`. It also covers the sentinel comparisons against `isMeasurementUpToDate.Empty` and the `isMeasurementUpToDate.Companion` lookup in `SearchableInsuranceList`. The code behaves correctly. The only problem is that the name says "boolean about measurement" where it means "the Compose composer type".

The fix is to drop the alias, import `Composer` plainly, and replace every use of the alias with `Composer`. I could keep the alias and add a comment explaining it, or pick some other alias. Neither helps: nothing in these files needs a second name for the type. The real name is what Compose readers expect, and it matches the runtime calls already used against it, such as `startRestartGroup`, `rememberedValue`, `updateRememberedValue` and `endRestartGroup`. A typealias declared elsewhere would just move the confusion. The direct import is the smallest change that fixes readability.

Since this is purely a rename at the import level, the compiled behaviour should be identical. `Composer.Empty` is the same companion value `isMeasurementUpToDate.Empty` referred to. The remember-or-rebuild checks for `rememberedOnClick`, `semanticsBlock` and `clickHandler` therefore keep the same conditions, and so does the `queryStateFactory` check through `composerCompanion`. The restart lambdas still re-invoke with `shouldReMeasureChild.write(changed or 1)`. The group keys and the `changed` bit logic are untouched.

There is one edge case to check before relying on the plain name. Something else called `Composer` may be visible in package `unnamed`, through a declaration in that package or another import. If so, the unaliased import could resolve ambiguously or shadow the wrong type, and I need a look across the package to rule that out. The alias can't be referenced from other files, so removing it here only affects this file. Each file that declares the same alias needs the same edit on its own. The holding-state screen in `CategoryResponse` needs extra care. It casts `composableLambda` results to function types written with the alias, such as `(isMeasurementUpToDate, Int) -> Unit` and the three-argument content variant. Those casts have to switch to `Composer` as well, or they stop compiling. `CheckboxGroup` also has an explicit local type annotation on `composer1`.

I'll apply this across every file that imports `Composer as isMeasurementUpToDate`. That includes the ones I'm editing alongside this file and any others a project-wide search turns up, so the name disappears entirely rather than surviving in a few places. Other unusual identifiers in these files, like `getInsetsIgnoringVisibility` or `getBindingAdapterPosition`, are outside this task. I'll leave them as they are and not widen the change.

For verification, the main guarantee is that the module compiles with no remaining reference to `isMeasurementUpToDate`. A search for that token should return nothing. Any existing UI or screenshot tests for the insurance list, the holding screen, the checkbox group and the item list should pass unchanged. If something is worth pinning down, it's that a click on an insurance row still calls `onSelect` with the insurance shown. It's also worth confirming that the search field still filters, which shows the remembered-value paths through `Composer.Empty` still behave as before.